Some small parts of the seat reservation screens read more awkwardly than they need to. A local is named as if its parent were always a RelativeLayout, and the default map size carries redundant float casts. Tidy these so the code is clearer, with behavior unchanged.

In resetBtnView the loop casts each SeatSelectButton's parent to ViewGroup and stores it in a variable named relativeLayout. Nothing there depends on the layout type; removeView is a ViewGroup method. So the name makes a claim the code never checks. I'll rename it to parent. In the branch where obj.img is null, mSeatMapWidth and mSeatMapHeight get (float)2560. The other branch assigns the plain int from Integer.parseInt to the same fields, which probably means they are floats that widen ints on their own. If so, the cast is noise and a bare 2560 is enough. I'll confirm the field types before dropping it.

This is cleanup only. The button removal, the clearing of mSelectedSeatItem, and the 2560 default all stay the same, so no test needs new coverage. Existing seat map behavior should still pass. The related screens get the same treatment: inline a view holder return and a system-service constant.